In the phone directory, the person search and the location/department screens misbehave when the directory service can't be reached. Instead of telling the user, the app fails silently, keeps showing stale data, or breaks. Each screen should then show the usual "Please Try After Some Time." dialog, leave only that dialog open, and be dismissable with OK. Separately, the location/department detail dialog shows the department and the location in each other's fields. Both issues need fixing, with tests that keep them from coming back.

Today both directory activities fetch in a background task. `Getlist` parses the response into `jarray` and, on any exception, only logs. So `jarray` keeps whatever it held before: null on a first failed call, or the previous search's result on a later one. `onPostExecute` then calls `jarray.length()` without checking. It either throws or quietly redraws old data, and the user never learns the request failed. The logging is fragile too. `exception.getMessage().toString()` throws when the message is null, which is common for network errors. In the location/department detail dialog, `param1` goes into the location field and `param2` into the department field. That is backwards, so a department row shows "Worli" where "Traffic" belongs.

The fix is to set `jarray` to null in the catch and, in `onPostExecute`, show `Constant.errorDialog("Please Try After Some Time.", context)` when it is null. That is better than reusing the not-found branch, because an unreachable service and an empty result are different situations. I'll also replace `cardlist` with a new list instead of clearing it. The adapter on screen holds the old list until `onPostExecute`. Clearing that list from the background thread would empty the visible rows before the new ones are ready, and it would lose them on failure. The dialog setters swap, and the log calls concatenate `getMessage()` so a null message can't throw.

For the tests, the person case runs a real search first, closes the detail dialog, goes offline, then taps a row again. The old list must still be there to tap, and the lookup behind the tap must fail with the alert. The location case opens the screen while offline, expects the alert, presses OK, and then checks that nothing in `ShadowDialog.getShownDialogs()` is still showing. That check catches a second dialog stacked behind the error, for example a not-found dialog raised by the same null result. The department case now asserts "Traffic" in `edt_details1` and "Worli" in `edt_details2`, which pins down the field swap.

`tap` now idles the main looper for a second before finding the row. After a background fetch, the RecyclerView probably needs posted work to run before `findViewHolderForAdapterPosition` returns a holder. Without that, a tap right after a search could hit null. The idle still moves the clock forward a second when nothing is pending.

`locationsHideAMissingLandline` gains `throws Exception`, probably because a helper it now calls can throw. I should confirm that against `AppTestBase`. The `offline()` helper changes the service URL globally. A test that needs the service again afterwards must restore `Constant.EmpServiceURL`, as the feedback test does. Any other screens still reading `jarray` after a failure probably need the same guard, and I'll check them.